The customer club form's birthdate picker is currently a free-text dialog. Staff have to type a Persian year/month/day by hand, and a malformed or out-of-range entry just leaves save disabled. We want the form to use the app's standard Persian date picker, where the user chooses a year, a month and a day, so birthdate entry matches the rest of the app. The screen test has to keep exercising picking a birthdate through the new dialog.

Right now StockHealthSection builds its own AlertDialog. It holds a remembered text field seeded with the selected day formatted as a Persian date, parses that text with persianDay against the year range and month/day bounds, and enables a formSave button only when the text parses. I'm going to make it delegate to ScreenComposables.datePickerDialog and pass the years progression as an IntRange built from its first and last values. One thing to check: if years ever had a step other than 1, that conversion would drop it. That lets the hand-rolled parsing go away. Keeping the text field and only polishing its validation would still force people to type dates, so I'm not doing that.

This breaks pickBirthdate in FeatureCustomerClubScreenTest, which types into the last text field and clicks formSave. The test now has to split the date, then click the year, the month label (from MonthName.VALUES with UNKNOWN removed, indexed by month − 1) and the day among the dialog's Button nodes. After each click it should wait until that option reports as "Button (selected)". Then it confirms using the picker's own confirm text; DescriptorFactory7(22) appears to be where that comes from, though the name is unclear. The test must also pin down that the dialog closes and the tile no longer shows the placeholder.